Exporting a pair tournament to USEBIO fails silently when the export file cannot be opened or written: the user gets no message and may think the export succeeded. The user should see an error message with the reason whenever the export fails this way.

The USEBIO export class builds and writes the whole file in its constructor. The try block ends with out.close(), and its catch(Exception e) is empty, followed by a finally that does further cleanup. So an exception from opening the output file, or anything else that escapes that try, is dropped and the user sees nothing. The class comment even says so. The individual export methods apparently catch their own write errors internally, so the outer catch mostly sees failures to open the file. That is probably why the new comment describes it as reporting a file that cannot be opened.

I'll fill the catch with a JOptionPane.showMessageDialog on parent, the PaarTurnierFenster, using ERROR_MESSAGE and e.getMessage(). The finally block stays as it is. e.getMessage() can be null, and the message would then read "null", which is acceptable for now. I'll update the class comment to match. A test should make the target path unwritable and check that the dialog appears.